Our Robolectric tests "tap" buttons by calling performClick() on them, directly or through AppHost.tap. A click goes through even when a real user could not do it: the view may be hidden, have zero size, sit outside the window, or draw nothing at all. Text is also typed into fields a user cannot reach. This means a broken layout can pass every test. Taps and typing in tests should only succeed on views a user could actually see and touch. When a view cannot be reached, the failure message should name the view, the screen and the reason.

Right now AppHost.tap checks for null, calls performClick and then idles the main looper. The login helper and several tests skip tap completely and call performClick on the view directly. type finds the field and calls setText. None of these paths checks whether the view is on screen. In StartTest, BaseTitleActivityTest, CastleTest and MomentsTest, a button hidden by a layout bug still "works."

The check should run before any click or setText. First I bring the view into the window the way a user's scroll would, using requestRectangleOnScreen with the view's own bounds, and then idle the looper so the scroll settles. Then I check four things in order: isShown, a non-zero width and height, getGlobalVisibleRect returning true, and the view actually drawing something. For the last one I draw the view into an ARGB bitmap of its own size and look for any pixel with non-zero alpha. That covers a background, an image or text, whether from the view itself or a shown child.

This needs real rendering, so tests that reach the check probably need GraphicsMode NATIVE. I'm adding that to BaseTitleActivityTest. The other test classes still need a look. The size check must come before the draw check, because createBitmap rejects a zero dimension. I'm keeping this as a private helper that both tap and type call, rather than changing each test. The login helper and the tests switch to AppHost.tap, so they get the check too.

The failure message matters. It names the view by its resource entry name, or by class name and numeric id when getResourceEntryName throws NotFoundException for a code-made id. It names the activity by unwrapping ContextWrapper base contexts until it reaches an Activity. It ends with the reason: "not shown", the size as WxH, "outside the window", or "draws nothing". Tests should confirm that the existing flows still pass. They should also confirm that tapping or typing into an invisible, zero-sized, off-window or blank view fails with that message. A null view must still report "nothing to tap".